The SVGA finish callbacks in the Jackaroo single-match screen still use the in-house svga.SvgaCallback. Many other screens are moving to the SVGA player library's callback type. This screen should follow so that one callback type is used across the app. Start-game and coin animation behavior must stay the same.

This fragment attaches two anonymous callbacks. One goes on svgaStartGame. It only runs when animations are on, the server version is 0 or at least 300, and the zoom scale is above 2.0. The other goes on svgCoin, which plays once and starts the game when it finishes. Both are typed as svga.SvgaCallback. Other dialogs and views are switching their setCallback calls to com.opensource.svgaplayer.SVGACallback. A mix of the two types makes it unclear which one the view setters take. I'll swap the import and the two anonymous class types here and leave the bodies alone.

I could keep a local adapter instead, but that would undo the point of standardizing on one type. The main risk is the method signatures. onFinished clearly carries over. Any other overrides in these classes, such as onPause, onRepeat or onStep, still need a look to make sure their signatures match the library interface, or they won't compile. A check should confirm the game still starts after the coin animation finishes, and that the start-game animation hides correctly.